On the bookshelf list screen, the top bar controls are wired to the wrong view IDs. The back button, search icon and top-right edit button reference IDs that don't match the layout, so taps and edit-mode visibility changes misbehave or fail at inflation. The views need to bind to their real IDs so search and edit mode work again.

Right now `backbtn` is injected from `R.id.iv_search`, `ivSearch` from `R.id.iv_team_info`, and `toprightbtn` from `R.id.tv_top_right_01`. The click handlers follow the same wrong IDs. `onClick` (which calls `clickSearch`) is bound to `iv_team_info`, and `onRightClick`, which toggles `isEdit` and `backbtn`'s visibility, is bound to `tv_top_right_01`. The layout probably uses `backbtn`, `iv_search` and `toprightbtn`. So the back button field is actually holding the search icon, and the other bindings point at views from another layout or at nothing. Other fragments such as ChooseFragment, BoyChooseFragment and CategoryChannelFragment are being realigned to their layouts the same way, which suggests the IDs drifted in bulk.

The fix is to point each `@InjectView` and `@OnClick` at the ID that matches its field name, and keep the field names as they are. That way the rest of the fragment keeps working unchanged. I should check the inflated layout to confirm all three IDs exist and are the right types: `ImageView`, `ImageView` and `TextView`. Otherwise injection fails at runtime. `ivSearchRight` stays on `iv_search_right`, but that one still needs a look. A test should check that tapping the search icon triggers search, and that tapping the top-right button flips edit mode and shows or hides the back button.